After a different currency is chosen in the settings sheet, the home tab keeps showing the prices it already loaded in the old currency. For example, it still shows riyal amounts next to the new symbol. The home should reload its products in the chosen currency so that prices match the user's choice.

FetchSchemaLambda currently does three things. It stores a chosen currency (isCurrency) with its code and symbol. It refetches the schema past the cache with fetchSchema(true). Then it calls refreshUserSettings on the main thread. Nothing tells the home tab to reload, so its products stay as they were fetched at startup. The symbol changes, but the amounts are never re-requested in the new currency. HomePageFragment probably listens for "refresh_products" on the activity's fragment manager, though I still need to confirm that. If it does, the simplest fix is to post that fragment result from the settings fragment's activity supportFragmentManager. I would rather do that than reach into the home fragment directly. The result should go out only for a currency choice, since a language choice doesn't change the amounts, and on the main thread just before refreshUserSettings. The activity may be null, so the call goes through safe calls.

A reload alone isn't enough. The Currency request header currently reads currencyDataStore.sarRateFlowCollectable.value. That value is tied to a stored code read once, when the client was built, so it never learns a later choice. The header has to read CurrencyRateManager.currentDataStoreCurrency instead. The settings test should then check that the home, loaded in riyals, shows "14.67 $" after dollars are chosen, not "55.00 $".